Three problems in the video collage screen. When a video is picked for a frame, the frame's path is recorded before the trim screen finishes, so backing out of trimming still leaves the clip attached. The frame preview shows the whole first frame of the trimmed slice instead of the crop chosen on the trim screen, and rotated clips come out wrong. Opening the sticker picker and pressing Apply without tapping a sticker reuses the previously picked sticker. The preview should match what Save writes, and cancelled or empty picks should change nothing.

Today, when a picked item's path contains "video", onActivityResult writes the path into Utils.collageData.get(framePosition) and only then launches VideoCropAndCutActivity. If the user backs out of the trim screen, the path is already stored, so the frame carries a clip the user never confirmed. The fix is to assign d.path only in the VIDEO branch, from the returned "videopath", once the trim screen comes back with a result. A test should send RESULT_CANCELED from the trim screen and check that path stays null, then send RESULT_OK and check that the path is stored.

The VIDEO branch sets the frame to retriever.getFrameAtTime(start) and ignores crop_X, crop_Y, crop_width and crop_height, so the preview shows the full frame while Save probably writes the cropped region. The catch is the coordinate space. The crop is kept in the clip's stored pixels, but the retriever returns the frame upright, with METADATA_KEY_VIDEO_ROTATION applied. Cropping the upright bitmap with stored-pixel coordinates would pick the wrong region on turned clips. I considered converting the crop rectangle into upright coordinates, but that needs per-angle arithmetic. It is simpler to rotate the frame back by -rotation, crop with the stored values, and pass a Matrix set to +rotation into the same createBitmap call so the result is upright again. I parse the rotation with Integer.parseInt. That assumes the key is present, which probably holds for real video files but is worth checking against the test shadow.

For the sticker picker, Apply with nothing tapped still returns RESULT_OK, and CollageStickerGridActivity.bmp is a static that keeps the last selection. Clearing it to null just before starting the picker makes an empty Apply come back with null. The STICKER handling probably needs to skip a null bitmap rather than add a blank sticker, and I should check that.

Tests should use a split frame with a brown left part and a red rest, so the pixel at the centre of the drawn view shows whether the right window was cut. One case uses an unrotated 1280x720 clip with a crop window over the brown area. Another uses a clip with rotation "90", whose upright frame is 720x1280, with crop_Y and the sizes given in stored pixels. A third checks that an empty sticker Apply adds nothing.